The trade module's views and screens reach their layouts, view ids, theme attributes and strings through a hand-written `TradeResources` holder instead of the module's generated `R` class. The holder is used inconsistently: some files write `TradeResources.attr` or `TradeResources.layout`, others `TradeResources.Attr`, `TradeResources.Layout` or `TradeResources.Id`. This makes the code confusing to read and adds one more thing to keep in sync whenever a resource is added. I want the module to refer to its resources the standard Android way. Charts, tooltips, reminder bars and order screens should look and behave exactly as they do now.

Today `AssetChartView` imports `com.sollenex.xueying.trade.TradeResources` and takes every resource from it. That covers the theme colours for the axis labels, text, grid, index lines, tooltip bubble, inner ring of the highlighted point and the two tooltip text colours. It also covers the "no data" message, read through `TradeResources.string.analysis_no_data`. The colour lookups go through `DisplayUtils.getThemeColor(attr, context)` in `init`, when drawing the dashed line, when drawing the tooltip paths, and in the empty-state drawing at the end.

The problem is the indirection and its casing. In this file and in `ReminderMessageStateBar` the holder uses lowercase nested names (`attr`, `string`, `layout`, `id`). `OrderFullActivity` uses `TradeResources.Layout`, `TradeResources.Id` and `TradeResources.Attr`. A reader can't tell which spelling is correct for a given resource. Every new resource also has to be exposed through the holder before it can be used. The generated `R` for the `com.sollenex.xueying.trade` package already gives a single consistent, compiler-checked namespace: `R.attr`, `R.string`, `R.layout`, `R.id`.

I could instead keep the holder and normalise its casing. That would still leave a parallel table to maintain, and it fixes nothing `R` doesn't already solve. So I'm switching the import to `com.sollenex.xueying.trade.R` and renaming every reference. The resource names stay identical: `attr_text_level2_color`, `attr_bg`, `attr_blue`, `attr_light_blue`, `attr_bg_content`, `attr_bg_button_new`, `attr_asset_text_color_1`/`_2`, and `analysis_no_data`. The lookup helpers stay the same, so the resolved colours and strings should not change.

One edge case needs checking. Some of these attributes may be declared in a dependency such as the common UI library rather than in the trade module itself. If the build uses non-transitive R classes, `com.sollenex.xueying.trade.R` would not contain them and the build would fail. I also need to confirm each renamed id and layout actually exists under that exact lowercase name. If the holder mapped any entries to differently named resources, a plain rename would point at the wrong thing.

The same mechanical rename has to happen across the module:
- `AssetValueChartView`, which also uses `attr_assetchart_bg` through `ResourceUtil.getThemeColor` and `attr_text_level1_color` through `DisplayUtils.getThemeColor`.
- `ReminderMessageStateBar`, for its layout and view ids.
- `OrderFullActivity`, for its layouts, ids and attrs. Its import list probably needs `R` imported or the old holder import dropped, and that still needs a look.
- Any other users of `TradeResources`, found by searching the module.

Once nothing references the holder, it can probably be deleted. I'll only do that after confirming no other module or reflection path uses it.

There is no logic change to test beyond compilation. What a check should pin down is that the rendered output is unchanged under both light and dark themes:
- The chart's grid, label and index-line colours.
- The tooltip bubble background and its two text colours.
- The dashed guide line.
- The "no data" message, centred in the empty state.

The order screen should inflate its pankou bar and broker list with the same blue and gold indicator colours. The reminder bar should still find its content text, close button and detail text.